The API error-handling helper `handleApiErrors` still lives in the general `app.util2` utilities facade, `ApiUtilsKt`. It should live in a facade of its own, `ApiErrorsKt`, so that error handling is easy to find and separate from other utilities. All callers, including this content bonus loader, need to point at the new home.

Today `ContentBonusLoader` imports `app.util2.ApiUtilsKt` and wraps `getContentMetadata(pageSize, contentId, contentType)` in `ApiUtilsKt.handleApiErrors(..., scheduler)`. That result is then passed to `ObservableUtilsKt.unwrapApiResponse`. The helper is being moved out of the general facade into `app.util2.ApiErrorsKt`. So the import and the one call site here must follow it, or the class stops compiling. I am keeping the call signature and arguments exactly the same. This is only a relocation, and the surrounding comment about wrapping order stays accurate.

I am not keeping a forwarding shim in `ApiUtilsKt`, because the same rename runs through the sibling loaders and requests, such as `ContentPurchaseLoader`, `FilmRatingLoader` and `AuthorizedRequest`. I still need to check the whole project for any remaining `ApiUtilsKt.handleApiErrors` references. Tests need to show only that the loader still builds and emits the unwrapped metadata with no change in how errors are handled.